When a participate request fails with an error body that isn't valid JSON, or is empty or missing, the error handling breaks. The app either crashes on a parse exception or passes a null error on. The participate callback should always receive an error object, empty if nothing usable could be read.

In the failure path of VellezoInternalParticipateClosure2, I start with an empty VellezoError and overwrite it with whatever gson.fromJson makes of the response's error body. Only IOException is caught. Gson throws JsonSyntaxException, a JsonParseException subclass, for malformed JSON, and that escapes the handler. Gson also returns null when it is given a null or empty string, which happens when the response or its error body is absent. In that case participateError becomes null despite the default I meant to keep.

I keep the existing shape and fix it in two places. I catch JsonParseException next to IOException, so any Gson parse failure falls back to the default. I also apply an elvis fallback to the fromJson result, so a null result keeps the empty VellezoError. I'd rather not catch Exception broadly, because it could hide unrelated bugs. I also update the comment to describe all of these cases. Tests should feed a malformed body, an empty body, a null response and a valid body. They should check that the callback gets a non-null error in the first three cases and the parsed fields in the last.